In the solver status dialog built by SolverTask, the font sizes for the status, moves, copy, preview and solve labels are passed as the bare number 2 for the unit. A reader cannot tell what unit that is without looking it up. Other dialogs in the app are getting the same cleanup. The sizes should state their unit by name, with no change in how the text looks or scales.

In SolverTask, each label in the inflated solver view gets the asset typeface and then a setTextSize call whose first argument is the literal 2. On Android that int is TypedValue.COMPLEX_UNIT_SP, so the text is in scaled pixels and follows the user's font size setting. The status text uses 17, the moves label 15, and the copy, preview and solve labels 12. The code works, but the magic number hides the intent. Elsewhere someone had to add comments explaining that "2 is sp" just to make the code readable.

I'll replace the literal with the named constant TypedValue.COMPLEX_UNIT_SP and keep every size value as it is. Because the constant has the same value, behaviour cannot change. I prefer this over adding another explanatory comment, since the name documents itself and cannot drift out of date. The same substitution is going into CubeTimerAction, MenuClickListener and VCubeClickHandler. In CubeTimerAction and VCubeClickHandler, typeface style 1 becomes Typeface.BOLD, and in CubeTimerAction the Toast duration 0 becomes Toast.LENGTH_SHORT. This file needs an import of android.util.TypedValue, which I still have to confirm at the top. A test isn't very meaningful here; at most, a check that each label's textSize still matches the sp-scaled value would pin it down.